Changing a folder's cover image from the main screen currently writes the new path straight to the database and then throws away the whole in-memory cover image cache, rebuilding it from scratch. This happens both when picking a custom cover and when restoring the default. It is wasteful for a single-folder change, and it spreads cover-image bookkeeping across the activity instead of keeping it in one place. The cover image cache should handle setting and resetting a folder's cover itself, so that the cache and the database stay in sync.

Right now the activity handles two cover actions by hand. For the "set default cover" menu item it loops over `selectedFolders` and calls `Globals.mDatabaseWrapper.resetCoverImageForFolder` for each one. When the image picker returns under `ACTIVITY_REQUEST_PICK_IMAGE`, it calls `setCoverImageForFolder` with `mFolderForCoverImage` and the resolved real path. After either action it replaces `Globals.mCoverImageManager` with a fresh `CoverImageManager`, which, as the comment says, reads every cover from the database again. That reload covers all folders just to pick up one or a few changes, and it means the activity has to know that the manager caches data.

I want the activity to call `Globals.mCoverImageManager.setCoverImageForPath(folder, path)` and `resetCoverImageForPath(folder)` instead. Those methods should write to the database and update their own in-memory map. That drops the only uses of the `CoverImageManager` import here, so the import goes too. Another option would be a reload method on the manager, but that still does a full reread. Updating the map directly keeps the cost proportional to the change. I still need to check that both methods exist on the manager and persist through `mDatabaseWrapper`. If they don't yet, I'll add them there.

For edge cases, resetting a folder that has no custom cover should do nothing harmless, and resetting several folders should leave each one falling back to its default thumbnail. `fragment.invalidateUI()` still runs after the reset and `getCurrentFragment().invalidateUI()` after the pick, so the UI picks up the new covers. A test should check that after a set or reset, the manager returns the new cover straight away and a new manager built from the database agrees with it.